Every screen builds its CRM API addresses from full URLs typed inline, and the hosts don't even agree from screen to screen. Switching servers means editing many activities by hand. Endpoint addresses should live in one shared definition so the server can be changed in a single place.

Right now ActivityRetailerVisitMain posts the customer list request to a full literal URL ending in CustomerCall/GetCustomerList. Its delete call does a GET on another literal that ends with DeleteCustomer/ and appends the id as-is. Sibling activities do the same thing, and their literal hosts vary. So the real problem is scattered configuration, not this one file. I'll switch both calls to references on the shared APIConstant class in utils. The list call uses GetCustomerList. The delete call uses DeleteCustomer plus id, so the constant still has to end in a slash to keep the path intact.

I'm choosing named per-endpoint constants over a host string concatenated in each activity. That keeps paths in one place too, and the other screens' API calls follow the same pattern. I still need to check that APIConstant defines every name each activity now uses, with paths matching the old suffixes. A quick test should assert that the constants resolve to the intended paths, especially the trailing slash on the delete endpoint.